The payment history screen can page through subscription payments, but it has no way to request the history of package purchases. Users who bought packages instead of (or besides) a subscription can't see those purchases listed. The view model should be able to fetch a page of package purchase history the same way it already fetches subscription history, so the screen can show both kinds.

Right now SubscriptionHistoryViewModel has loadHistory, which builds a SubscriptionHistoryRequest for the current pageNumber. It fills in userName and sessionId from the use case's repository preferenceHelper. Then it runs the use case with rsaService.fetchSubscriptionHistory. The view model already holds a getDoostPackageHistory use case, and DoostPackageHistoryResponse is already imported. Nothing calls the package endpoint, though, so package purchases never reach the screen.

I'll add a sibling method that mirrors loadHistory rather than making loadHistory generic over two request types. The two requests are different classes, and a parallel method keeps each call site obvious. It builds a DoostPackageHistoryRequest with pageNumber, a page size of 10, the same fixed arguments, an empty string, and getIpAddress(true). It takes userName and sessionId from getDoostPackageHistory's own repository and executes with rsaService.fetchPackageHistory. That needs the DoostPackageHistoryRequest import.

I still need to check that fetchPackageHistory exists on rsaService with this request type. I also need to check that the activity observes the package response, and that pageNumber sharing between both histories is intended. A test should pin that the request carries the current pageNumber and page size 10. It should also check that the credentials come from preferenceHelper and that the package use case, not the subscription one, is executed.